The premium screen's setup code passes bare numbers where Android framework constants belong: the underline flag on the restore and privacy links and the span flag on the headline highlight. The comments that explain those numbers are wrong in one case: the headline comment claims text typed after the highlight would take the primary color. I want the code to read as what it means, with accurate comments, so nobody "fixes" behaviour that doesn't exist. Nothing visible should change.

Right now the loop over `restoreLink` and `privacyLink` ORs 8 into each view's paint flags, with a comment calling it `Paint.UNDERLINE_TEXT_FLAG`. That part is fine, only opaque. The headline builds a `SpannableStringBuilder` from the prefix plus a space and appends the highlight with a `ForegroundColorSpan` in `R.color.primary`, using flag 33. The comment labels 33 as `SPAN_EXCLUSIVE_INCLUSIVE`, but in the framework 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So the note above it, about appended text picking up the color, describes behaviour the code never had. Writing `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` keeps the runtime value identical and lets the code carry the meaning. I drop the wrong half of the comment and keep the sentence about prefix, space and highlight. I'm not switching to the inclusive flag to match the old comment. Nothing appends to this headline after it is set, and a color that bleeds into later text isn't wanted anyway.

This needs imports for `android.graphics.Paint` and `android.text.Spanned`. The same cleanup applies to the visibility calls in the home and preview renderers, where 0 and 8 become `View.VISIBLE` and `View.GONE`. Along the way, the leftover `hidden` local and the unneeded `Collection` cast go away. Other numeric flags in the project still need a look. A test should pin that both links keep their existing paint flags and gain the underline bit. It should also check that the headline carries exactly one primary-color span over the highlight, with exclusive-exclusive flags.